The story repository has fallen out of step with the code around it. The profile repository contract it implements, the Firebase-backed story source, the story list mapper, the network entities and the app's logging have all moved on, so this class no longer lines up with what it depends on or with what callers expect. Bring it back in line without changing behaviour. The one-hour list cache, the level cache that lasts until the cache is cleared, and the rule that splits positions between the two sources must all stay as they are. When a raw monster is merged with its catalogue entry, the per-instance fields that now exist on the monster entity should be taken from the raw monster.

StoryRepositoryImpl implements ProfileRepository, but it still overrides methods named clear, getStoryLevel and getStoryList. The interface now uses refresh, getProfile and getProfiles, so I rename the overrides to match. The KDoc and inline comments that refer to these methods by name get the same update, so the note that an empty list makes the next fetch go to the network, and the note that the level lasts until the cache is cleared, still point at real methods. The bodies do not change. refresh still swaps in a new CopyOnWriteArrayList under listMutex and sets cachedLevel to null. getProfile still returns cachedLevel early when it is set. getProfiles still serves the list only when it is non-empty and cacheTimestamp plus one hour is later than the current time.

The Firebase dependency changes type. firebaseSource moves from StoryRemoteSource to StoryFirebaseSource, and the import moves with it. The four validation calls are renamed. validateHintVersion becomes getStoryHint, validateLatestValue becomes getStoryValue, validateLatestHint becomes getStoryTodayHint, and validateValueVersion becomes getStoryValueAlt. The arguments stay the same, and so does the order in which they are fetched from rawSource. I still need to check that each new method does the same thing as the old one it replaces, above all the oddly named getStoryValueAlt. That matters because a mix-up between the hint and value versions would compile without error and quietly swap the data sources. Whoever builds this repository also has to pass the new type, probably in the DI module.

The mapper is now called with invoke instead of map. This probably means StoryListNetworkToDomainMapper has become a function type or has an operator invoke. There are three call sites, and getProfile still takes .single() of the result. Logging moves from the app's Logger to Timber.d, with the same message text, in the branch of mergeMonster where no imageEnum matches.

The entity renames are where the real risk is. In the dedupe step of getProfiles, values were filtered by storyId, and they now compare it.id against the positions already mapped in first. I am assuming the value entity's field was renamed and means the same thing, and I update the comment to match. If id on that entity meant something other than the old storyId, the rule that each position comes from one source would break silently. I should confirm this against the entity definition. The stage list field is now stageList instead of stages in the reward copy. mergeMonster now copies shiny and shadow from the raw monster instead of level and power. That is a real change in which fields come from raw and which are kept from the catalogue, so the KDoc changes with it. The return is still null when nothing matches.

One alternative would be to keep the old method names, either as deprecated forwarding methods on the interface or as a thin adapter, so that this class could stay untouched. I'd rather not do that. Other repositories are being updated to the new names in the same pass, and the Storage*RepositoryImpl classes move to load/store and the new getVersion parameter names. Keeping two vocabularies would make that harder to follow, and the old names suggest story-specific behaviour on what is now a general profile contract.

For tests, getProfiles should refetch when the cached list is empty or older than an hour, and should return the cached list otherwise. refresh should force the next getProfiles and getProfile to fetch again. The position split needs its own case. With first at positions 1 and 2 and hints and values with ids 1, 2 and 3, only id 3 should go through the mapper the second time, and the combined result should be last followed by first. mergeMonster should keep the catalogue entry, take shiny and shadow from raw, and return null and log when no imageEnum matches.